The store tests check that a form's Label text shows up exactly once, and they do it by repeating the same three lines of view searching in two places. Each copy can drift on its own, and it buries what the test is asserting. There should be one shared check.

In MyAccountJobsTest the feedback test builds an ArrayList, calls findViewsWithText on f.formLayout for "Note: We call back within a day", and asserts that exactly one match exists and that it is shown. AddClientTest does the same for "Bring the GST papers". The logic is identical and only the root view and text differ, so I'll move it into StoreTestBase as a static helper taking a root View and a text and returning whether exactly one view was found and it isShown(). Both tests already extend StoreTestBase.

I'm keeping the meaning exact. The size must equal 1, not be at least 1, and isShown() is checked on that single view, so a duplicated or hidden label still fails. Returning a boolean keeps the assertTrue in each test, along with AddClientTest's trailing comment. A failure message will say less than a dedicated assertion could, which I accept here. The similar splash setup in StartJobsTest gets its own private helper in the same way.